The batch upload loop in ShortConnection walks the bean list under an awkward double-underscore name. Partway through, it copies that name into a second final variable just so the upload callback can capture it. Clean this up so the loop reads clearly under a single name, with no change in behaviour.

Right now the loop variable in batchUploadFile is __fileBean. It drives the already-uploaded check on SERV_FILE_ID, the completeNum counter and the log line. After the continue, the code declares final Bean fileBean = __fileBean, and only that alias is used for FILE_PATH and inside the anonymous HttpPostProgressHandler. The alias isn't needed. The enhanced-for variable is already declared final, so the callback can capture it directly. I can rename the loop variable to fileBean and drop the copy, which leaves one name for the whole body.

I don't see another way worth weighing. Keeping the alias and only renaming it would still leave two names for one value. The existing comment about already-uploaded beans firing success on the caller's thread stays as it is. No behaviour changes: same counts, same hasHandle guard, same uploadFile call. So there's nothing new to test beyond a compile and the existing batch-upload paths, meaning all-preuploaded and mixed lists still reach the callback once.